Several Robolectric test classes each repeat the same steps to accept a confirmation dialog: click the latest AlertDialog's positive button, then let the looper run. FishListTest also carries its own popup-menu picker. The dialog and menu answering should live in one shared test helper, so the tests stay short and consistent.

In NotesTest, the delete step fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then calls Ui.idle(). FishNamesListTest and RemindersTest repeat that same pair. FishListTest has a private confirm() that does the same thing. It also has a popup-menu walker, rowMenu plus findList, that other row-menu tests could use. The Ui helper already owns looper idling, so it is the natural home for confirm() and pickPopupItem(). I prefer that to a new base class, because the tests already call static methods on Ui.

In DriveBackupTest the first-backup and restore paths click the button without idling afterwards. Switching them to Ui.confirm() adds an idle() there. That is probably harmless, since Ui.waitUntil runs the looper anyway, but it needs a look. Once NotesTest uses the helper, its AlertDialog and ShadowAlertDialog imports are unused and go. The test must still show the row gone afterwards, meaning noteCount() is 0.